Every time the system package download runs, a new single-thread executor is created to deliver the Retrofit callback and is never stopped. Its thread stays alive after the download finishes or fails, so repeated downloads pile up idle threads. Separately, the method that writes the downloaded body to disk only closes its streams and the response body when everything succeeds. On a read or write error they stay open. Downloads should release their callback thread and all file and network resources once they finish, whether they succeed or fail.

Right now `downloadFileFeature` passes `Executors.newSingleThreadExecutor()` straight into the Retrofit builder's `callbackExecutor`, so I have no reference left to shut it down. The executor runs one callback and then keeps its non-daemon thread parked forever. Each download leaks one thread. I'll hold the executor in a local `callbackExecutor` and shut it down from both callbacks. In `onResponse` the shutdown goes in a finally around `writePdfResponseBodyToDisk`, so it still happens if writing throws. In `onFailure` it goes after logging. Calling `shutdown()` from inside the executor's own task is fine: it stops new submissions and lets the current task finish. An alternative is one shared executor for the whole class, but this code builds a fresh Retrofit on every call, so shutting down per call fits the current structure with the least change.

In the write method, `fos`, `bis` and `is` are only closed on the happy path, and `body` is never closed on any path. I'll wrap the copy loop and flush in try/finally so the three streams get closed. I'll also add a finally on the outer try that calls `body.close()`. One edge case: `response.body()` can be null for a non-2xx response. The parts of the method I'm editing don't show how null is handled before `is` is obtained. If null can reach the outer finally, `body.close()` would throw, so the start of the method needs a look. Another: if `fos.close()` throws in the inner finally, `bis` and `is` won't close. Closing the body in the outer finally still releases the underlying connection, which is the main concern.

For tests, I want a successful download to leave the executor terminated and the file written, and `sendMsg` to be called. I also want a simulated read failure mid-stream to close the output stream and the response body and still shut down the executor.